On the login screen, the text field keeps focus after "Sign in" is tapped, so the keyboard can stay open over whatever comes next, whether the home screen or a login error message. Tapping "Sign in" should dismiss input focus and the keyboard before the sign-in attempt runs.

Right now LoginContent's Button onClick only launches a coroutine. That coroutine calls session.login with the trimmed username and the password, joins it, and then reads session.account.value. Nothing ever releases focus from the Username or Password field. The IME stays up during sign-in and can hide the feedback, such as a server error shown through the snackbar host. I will read LocalFocusManager.current once at composition and call focusManager.clearFocus() at the start of onClick, before scope.launch. That way focus is released synchronously on the click, before the suspend work begins. Calling it inside the coroutine would risk running it after navigation.

Clearing focus seems simpler than a keyboard controller and also drops the cursor from the field. Tests should still sign in by typing into both fields and clicking "Sign in". They need to confirm that the right password reaches "Recent tracks" and the wrong one shows "Invalid username or password" while staying on login. Whether the click itself works with focus cleared is probably worth checking.